The view-binding and adapter classes look up child views through `R.ViewId.*` constants, while Android resource ids for views are exposed under `R.id`. These references probably do not compile. The lookups should resolve against the standard `R.id` constants, so that bindings such as `AdapterVipTypeBinding` and the adapters build and find their views again.

Today `AdapterVipTypeBinding.bind` runs a chain of lookups inside the `missingId` block: rechargeBg, tvDayUse, tvName, tvOldAmount, tvPrice, tvTag. Each one sets `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the first missing view is reported. The control flow is fine. The problem is the constant namespace. Android generates view ids under `R.id`, so `R.ViewId` is probably not a real nested class, and every reference to it fails to build. The same misnaming appears in the other binding classes (`AdapterVipTypeTryBinding`, `AdapterBillBinding`, `AdapterSelectAccountBookBinding`, and others) and in adapters that call `holder.findView` or `getView`.

The right fix is to point every reference at `R.id.<name>` and change nothing else. Adding an alias class named `ViewId` would only hide the mismatch. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

I still need to search the whole project for any remaining `R.ViewId` use. Each id name, such as tvDayUse, must exist in the matching layout. A build plus a simple inflation test of each binding would confirm that the views resolve and that no missing-view exception is thrown.